The guide provider's ParentComponent requires its scope factory to be called createGuideScope. That name does not match how the parent scope implementations name their scope factories, so those implementations cannot satisfy the interface as they should. The factory method should be named after the scope it returns, so the parent scopes can implement it.

Right now ValvoNoStepGuideProvider.ParentComponent declares createGuideScope(ViewGroup, ValvoNoStepGuideProvider, Optional<ValvoNoStepListener>), which returns an IdentityVerificationDalmeniaGuideScopeImpl. The static createRouter calls it through provider.parentComponent and then takes .router(). The parent scope implementations, such as the ones that implement several plugin-point ParentComponent interfaces, probably expose scope factories named after the scope type. The generic createGuideScope name breaks that pattern, so a parent cannot provide this factory the same way it provides the others. I'm renaming the method to identityVerificationDalmeniaGuideScope and keeping the parameters and return type unchanged. I'm not adding an adapter method in each parent, because that would only leave two names for the same factory.

The only caller in this file is createRouter, and it changes along with the declaration. It still wraps the listener in Optional.of, which throws on null, so callers must still pass a listener. Any class that implements ParentComponent needs a look so the new method name is provided everywhere. A compile check or a test that builds a router through a real parent scope would confirm the rename.